In the attendance-taking list, a long press on a student row opens the quick-action popup, but lifting the finger also fires that row's normal click. The long press should only show the popup. A stray click runs the tap action the user never asked for.

In TakeAttendanceAdapter, both long-click listeners call quickAction.show(v), set the animation style, log the position and then return false. Returning false tells Android the long press was not consumed. When the touch is released, the view's onClick runs too, on top of the popup that just opened. The existing comment even says so. The fix is to return true from both listeners, so the popup is the only result of a long press. I would also rewrite the comment to match.

These listeners always show the popup, so there is no branch that should still fall through to a click. That is unlike the other adapters (diary, notes, polls), where only certain entries open a dialog. There, true should come back only on the branch that shows the dialog, and other entries should keep returning false. A test should long-press a row and check that the popup appears and onClick does not fire. A normal tap should still run onClick.